The click dispatcher that maps action codes to their targets still points at classes and methods that no longer match the app. The tool-reward unlock, the library and "me" tip dialogs, the daily and library card clicks, the library and "me" lazy loads, and the 3D region upload's loading overlay and callback all expect the wrong types or call members that are gone or private. Every action code should again reach its real target and behave as the screen intends, so that these buttons stop failing and the module builds.

Each branch of `DispatchingClickListener` casts `target` to one expected type and calls one thing on it. A mismatch throws `ClassCastException`, as the class comment warns. Several branches still name types that do not fit the current code. Action 20 casts to `FamilyConfig` and `handleUnlock` calls the static `FamilyConfig.recordClick(1)`. Actions 23 and 28 cast to `LibraryTipDialog` and `MeTipDialog`. Actions 13 and 25 call `listener.onItemClick()` on the view holders. Action 22 calls `loadLibraryDataFromJson()`, action 27 calls `lazyInit()`, the upload uses `LoadingUtils.show`, and the region imports come from the bare `region` and `region3d` packages.

The unlock is the clearest case. The real target is the tool reward dialog, so action 20 should cast to `ToolRewardDialog` and call `grantRewards(1)` on that instance before dismissing. The rewarded-ad listener for the same dialog is moving to `grantRewards(2)`, so the two paths share one entry point and differ only in the argument. That is better than keeping a static helper on a config object, which would never touch the dialog being shown.

For 23 and 28, all these branches do is dismiss the dialog. Casting to `android.app.Dialog` covers both tip dialogs without binding the dispatcher to their concrete classes. This only holds if both really extend `Dialog` and are not some other kind of dialog wrapper. I still need to check that, because otherwise these buttons throw. For the card holders, `itemView.performClick()` sends the tap through whatever click handling the holder already has, instead of going through a `listener` field. The catch is that `performClick` does nothing useful unless a click listener is set on `itemView`, so I need to confirm both holders set one.

The lazy loads go to the methods that actually load. For library that is `loadCategoryData()`; I still need to check it is visible from here. For "me" it is `loadImages()`, which is private and has to become public. Its doc says callbacks queue on every call and only one load runs while `refreshing` is true, so dispatching it repeatedly is fine. In the upload, the overlay becomes `ImageUtils.showLoadingDialog(activity, false)`. It still goes up before the request is built, so it covers the whole upload. `RegionUploadCallback` and `Region3DConfig` now come from `app.region.callback` and `app.region`, and the subscribe call with callback codes 0 and 1 stays as it is.

The `else` branch, action 14 and action 26 stay as they are. Imports have to change with the code: drop `FamilyConfig`, the two tip dialogs and `LoadingUtils`, and pull in `ToolRewardDialog`, `ImageUtils` and the `app.region` classes. Other callers of the old names, such as the ad reward listener, move over at the same time.

Tests should check four things. Action 20 on a `ToolRewardDialog` grants with argument 1 and then dismisses. Actions 23 and 28 dismiss any `Dialog` passed in. Actions 13 and 25 fire the holder's item-view click. Action 27 starts a single load even when dispatched twice while a refresh is in flight. A mismatched target should still throw `ClassCastException`, as documented.